The attention (followed users) screen talks to the pull-to-refresh layout and the event bus through short, unclear names: a field of type `com.scwang.smartrefresh.layout.a.l`, calls such as `h`, `i`, `a`, `r`, `m`, `f`, and `org.greenrobot.eventbus.e_2.c().c(...)`. Nobody can tell from reading it which call enables refresh and which one finishes paging, and it probably does not line up with the libraries' public API. I want this screen to use the SmartRefreshLayout and EventBus API by its documented names. Paging, empty state and follow/unfollow notifications must behave exactly as they do now.

Today `refreshLayout` is typed as `com.scwang.smartrefresh.layout.a.l`. `initRefresh` calls `h(true)` and `i(false)`, then `a(...)` twice with two different listeners. The result handler calls `r(true)` on an empty or first page. It calls `m()` when `dataList.size() < iSize` and `f(true)` otherwise. The follow and unfollow callbacks post `new MessageEvent("attentionActivity")` through `org.greenrobot.eventbus.e_2.c().c(...)`. None of these names says what it does, so the screen can't be maintained or checked against the library.

I'll map each call to the library's public API by where it is used. The field becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `h(true)` becomes `setEnableRefresh(true)` and `i(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `r(true)` is `finishRefresh(true)`, `m()` is `finishLoadMoreWithNoMoreData()` and `f(true)` is `finishLoadMore(true)`. The event post becomes `EventBus.getDefault().post(...)`. The sibling search screen and the comment and purchase fragments use the same pattern. I'll apply the same mapping there so all screens read alike.

The two overloaded `a(...)` calls need the most care, because the overload hid which one was which. The comment says the first listener advances `iCurrent` and requests the next page, so `AttentionRefreshListener` goes to `setOnLoadMoreListener` and `AttentionRefreshListener2` to `setOnRefreshListener`. I still need to check that those two classes implement `OnLoadMoreListener` and `OnRefreshListener` with `onLoadMore` and `onRefresh`, and update them if they override the short method names. Otherwise the calls won't compile, or the handlers will never run.

I could add imports and use short type names, as the search activity does. This file already uses fully qualified names in place, though, so I'll keep that style and change only the names themselves. The screen's behaviour stays as it is. An empty first page still shows the "暂无关注" empty view, finishes the refresh and returns. Each first page still builds a new `beanList` and `attentionAdapter`. A short page still ends paging with the no-more-data state, shows `textViewLoad` and hides `gifImageView`. Follow sets status "2", unfollow sets "1", and both still call `notifyItemChanged(pos, "")` with a payload. I won't reorder or restructure any of that.

A test should check four things. Pulling down calls the refresh listener and resets to the first page. Scrolling to the end calls the load-more listener and advances the page. A page shorter than `iSize` shows the end text and stops further loading, while a full page keeps loading enabled. Following or unfollowing posts a `MessageEvent` with the "attentionActivity" tag that subscribers actually receive.